The count bottom sheet's record observer, like the other observers and callbacks in the app, implements an unclearly named callback interface through a method called S. Move them onto Kotlin's standard one-argument function type so the code is readable and consistent. Behaviour must not change.

Today RecordObserver extends Lambda and implements rc.l_2. Its entry point is S(Object). That method casts the incoming value to a String and reads the CountBottomSheet binding, then runs a non-null check on it. On every message, success or not, it resets the submit button to its record label and shows the message. The names l_2 and S say nothing about their role. Lambda is normally paired with kotlin.jvm.functions.Function1, whose single method is invoke(Object), so the standard interface fits better than keeping an unclear alias.

I swap the import and the implements clause for Function1 and rename S to invoke, leaving the body untouched. The same rename is needed across every other observer that uses rc.l_2, such as CountryListObserver, the OTP observers, SendReportCallback and NavigateOnSuccessObserver. Anything that calls S directly probably has to move to invoke as well, and that still needs a look. A test should pin down that invoking with a message restores the record label and shows that string.